Draft duels need two fixes. If the opponent's first open place is slot 0, the draft picks never appear on my device. The duel also has to end, once both squads are full, with a win or loss. For that result to be fair, both squads must be scored under the same chemistry rules.

In `DraftDuelActivity` the picks view gets its formation, landscape and `duel` flag, but `positionOn` keeps its default, probably 0. When the opponent opens place 0, the view probably sees no change and stays hidden. Setting `positionOn` to -1 at setup means "nothing open yet", so any first place, even 0, counts as new. That matches the room document, which starts `positionOn` at -1. I still need to check that nothing in the picks view uses `positionOn` as an array index before a real place arrives.

The new end-of-duel scoring calls `getChemistryandRating` on `theirDraft`, a plain `SquadView`. If new chemistry is on, it compares `chemBonus` for both sides. `theirDraft`'s `newChemistry` is never set, so its `chemBonus` would probably come out wrong. I copy the flag from `draft` rather than reading settings again, so both squads are sure to use the same rules. The tests should check that the picks view starts invisible and that a finished duel records one result.